The check for whether a freshly connected device has all its required info is racy. The job that tracks this check is recorded only once its coroutine actually starts, so a cancel that arrives first can miss it. That leaves a stale timeout able to disconnect a device later. Cancelling should always stop a pending check, and should not leave a finished job behind.

Right now checkNecessaryInfo is a plain function that launches on appScope and assigns checkJob from inside the coroutine via coroutineContext[Job]. Until that coroutine is dispatched, checkJob still holds its old value. If cancelCheckJob runs in that window, it cancels nothing, then sets paired to false and the status to Idle. The launched coroutine then runs anyway. It can report Connected, or start the 10-second wait that ends in a disconnect. The repository lookup and the early return to Connected also run off the caller's context, detached from whoever asked for the check.

I'll make checkNecessaryInfo a suspend function, so the selectByAddress lookup and the fast path to Connected run on the caller, which the comment I'm adding treats as the actor. Only when info is still missing do I launch the waiting job, and I assign its handle to checkJob directly from the return value of appScope.launch, so it is set before the call returns.

I could keep the launch and start it with CoroutineStart.UNDISPATCHED. I prefer this version because it doesn't create a job at all when nothing needs waiting for. cancelCheckJob also clears checkJob after cancelAndJoin, so no stale handle is left. The callers probably need a look to confirm they already run in a suspend context on the actor.

A test should cover several cases. Cancelling immediately after starting a check must prevent any later disconnect. A device that already has its info should get Connected and leave checkJob null. The missing-info path should still time out after 10 seconds.